The Quran verse search misbehaves in a few ways. Typing a single letter followed by a combining diacritic, such as "e" plus a combining acute accent, counts as two characters, so the screen keeps the previous search's verses under the new query's title. A result count of eight is not given the same "آيات." wording as seven, nine or ten. The search also leaves its database helper open and skips the base class's view teardown. The search should treat a marked letter like an empty box, label counts consistently and clean up after itself.

Today onQueryTextChange tests query.length() > 1 on the raw text, then builds queryTitle with NFKD plus removal of \p{M} and tests it again. A base letter plus one combining mark passes the first test and fails the second. No query runs, the loop re-marks the old searchResults, and the message shows the new queryTitle, so stale verses appear under a title they don't match. I'll apply the same NFKD and mark-stripping to the outer condition, so that input takes the empty-box path. I could drop the inner check instead. I'd rather keep it as a harmless guard and reword its comment, since it now always holds. The stripping runs twice, but that is cheap and matches the normalization used for queryTitle.

In the count switch, 7, 9 and 10 all give "آيات.", but 8 has no case. It probably ends up with whatever the other branches produce, so I'll add case 8 to the 9/10 group. Once the cursor work is done, mDbHelper should be closed so the helper isn't left open on every keystroke. onDestroyView also needs super.onDestroyView(), which the fragment machinery probably expects. The sibling search, favorites and index fragments need the same treatment. Tests should check three things: a letter with a combining mark gives empty-box behavior and not old results, exactly eight results read "8 آيات.", and the helper is closed after a search.